When copying a sales order from the order lines screen fails, nothing tells the user and nothing useful is logged, so the dialog just closes as if the copy worked. The user should see a clear message that the document could not be copied, and the error should be logged.

In SalesOrderLinesActivity, the dialog's confirm handler calls globalFunctions.copyOrder(docNo, supportFragmentManager) inside a try block, and then dismisses the dialog whether or not the copy throws. The catch block only evaluates ex.stackTrace, which reads the property and throws it away. It neither logs the error nor tells the user anything. So a failed copy looks the same as a successful one.

I'll replace that with ex.printStackTrace() so the failure shows up in the logs. I'll also show a long Toast saying "Could not copy the document." using the activity as context, which needs the Toast import. A Toast fits because the dialog is dismissed straight afterwards anyway, and the comment says the dialog is dismissed whether or not the copy throws. A test should check that a throwing copyOrder still dismisses the dialog and shows the message, and that a successful copy shows no message.